MusicFragment leaks and duplicates work. When its view is recreated, a new load coroutine starts while the earlier one keeps running. After destruction, the shared native-ad-list-loaded callback still points at the dead fragment. Stale loads and callbacks should stop when they are superseded or the fragment goes away.

Right now onViewCreated launches setupFragment on a Main-dispatcher CoroutineScope and stores the job in loadJob, overwriting whatever was there. Only the last job ever gets cancelled in onDestroy. So if the view is created more than once during the fragment's life, for example coming back from the back stack, the earlier setup keeps running against a stale view. I'll cancel the existing loadJob before launching the new one, since it already holds exactly the reference I need. A tied lifecycle scope is the bigger alternative, but it would change more than this needs. The destroy path already nulls VolumeUtils.interAdsCloseds, which shows the pattern. VolumeUtils.nativeAdListLoadeds is another shared slot the fragment probably sets and never clears, so it should be nulled alongside it.

A test should recreate the view twice and check that the first job is cancelled and setupFragment's work runs only once per live view. After onDestroy, both VolumeUtils slots should be null. It still needs a look whether other code relies on nativeAdListLoadeds staying set after this fragment is gone.